The item view holder in QueryActivity wraps every findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant, clutter the code and draw IDE/lint warnings. The codebase is being tidied so such redundant casts go away, with no change in behaviour.

In the holder constructor, ten fields from bt_right through up_date are assigned by calling itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is generic on current SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise. I can drop them and leave the field declarations and resource IDs as they are. Runtime behaviour stays the same, because inference yields the same unchecked cast. A wrong view type would still fail with a ClassCastException at the assignment.

This is part of a wider cleanup of redundant casts and fully qualified names: the Gson map results in DataHelper, getCalendarPainter in CalendarFragment, java.util.Calendar and com.lihang.ShadowLayout elsewhere. I won't introduce view binding or ButterKnife here, since that is a bigger change than needed. No new test is warranted. Building and opening the query list to confirm the rows still bind is enough.